The video preview has three bugs in its per-frame processing. Caching the rear frame crashes, because the copy starts at an offset and runs past the bitmap's edges. The mirroring pass writes pixels to the wrong indices, often outside the row or the array. Repeated frames do not upload cleanly into the int buffer. Each frame should be cached, mirrored and drawn correctly without exceptions.

The rear cache is built with Bitmap.createBitmap using x and y of 10 but the full width and height of bmpRGBA. The existing comment already notes that this runs past the bitmap's bounds, and createBitmap rejects that. The cache is meant to hold the whole flipped frame, so the right fix is to start at 0,0. Shrinking the width and height by 10 would only hide the error and crop the image. Separately, intBuffer.put(filterRes) is called every frame without resetting the position. After the first put the buffer is probably full, so later puts overflow or append. Putting position(0) just before the put fixes that. Whether the renderer also needs the buffer rewound before it reads probably still needs a check.

The mirror loop computes pcubeyIndex as ((x - pcubeyorigCol) * -1) + ((y - pcubeyorigRow + pcubeyorigRow) * maxPxSize). The row terms cancel, and the column term goes negative for x beyond pcubeyorigCol. For a horizontal mirror within each row, the target is (maxPxSize - 1 - x) + y * maxPxSize. This no longer depends on pcubeyorigCol and pcubeyorigRow at all, so I should check whether they are still used elsewhere.

The loop still writes into filterRes in place while reading from it. The second half of each row therefore reads pixels that have already been overwritten, and the result is a symmetric image rather than a true flip. I'll look into whether that is what's wanted.

A test should check that a known row pattern lands at the expected mirrored indices. It should also check that two consecutive frames upload without a buffer overflow, and that createBitmap succeeds for any frame size.